Every course test that signs in has to clear the stored token itself before calling logIn. One test file even keeps its own wrapper just for this. When a test forgets the step, a stale session leaks into the next test. Signing in as a phone number in a test should give a clean session on its own.

Right now the setup in CourseHallTest, and in the other course tests, calls TokenManager.getInstance().clearToken() just before logIn(server, phone). CourseOutlineTest wraps the same two calls in a private helper, as. The duplication exists because logIn probably leaves an earlier token in place, so each caller has to reset it. The new CourseCardTest calls logIn directly. It would have to repeat the clear again or run with a leftover session. I'll move the reset into the shared logIn helper, so that every caller starts from a cleared token. After that I can drop the clearToken calls, the TokenManager imports and the as wrapper, and call logIn from the tests.

The helper itself still needs a look. It has to clear the token before it sends the login request. If it cleared afterwards, it would wipe out the fresh token. The tests themselves pin this down. CourseHallTest logs in the same number in each setup. MyCoursesTest logs in a different user each time. If either fails, or if CourseCardTest shows the wrong joined state, a stale token is probably still getting through.